The frame counter divides by the elapsed time of the last 10 frames. When those frames arrive within the same millisecond, the elapsed total is zero and the division fails. Game code also has no way to read the computed rate. The counter should survive very fast frames, and games and tests should be able to read its value.

Today FpsCounter sums the milliseconds between frames into elapsedTotal. Every 10 frames it sets fps to 10000 / elapsedTotal and resets both counters. The comment already admits that frames closer together than a millisecond can leave elapsedTotal at 0. If the division is integer arithmetic, that throws an ArithmeticException in the frame loop. Clamping the divisor with Math.max(1, elapsedTotal) treats a zero interval as 1 ms, which gives 10000. I prefer that to skipping the update or leaving fps unchanged, because a burst of instant frames really does mean a very high rate, and it keeps the single update path.

The fps field is also write-only from outside, so I'm adding a getter. Its doc says it returns 0 until 10 frames have been recorded, which probably holds if the field starts at its default. I'll check that. A test should drive the counter with fixed timestamps. It should check the 0 value before ten frames, the 20 that 500 ms gives, and the clamped value when all ten frames share one timestamp.